Setting a song as the ringtone from the song menu works only because every screen that opens that menu carries its own copy of the ringtone handling. The player, artist, album and playlist screens each store the chosen song and re-try after the user returns from the write-settings screen. It is easy for one screen to drift or be missed. Any screen that shows the song menu should handle "set as ringtone" the same way, without repeating the logic.

Today PlayerActivity and ArtistActivity, and probably AlbumActivity and PlaylistActivity, each implement SongMenuDialog.RingtoneCallback. Each keeps a ringtoneUri field, and in onRingtoneSelected it stores the path and calls SongMenuDialog.setRingtone right away if SongMenuDialog.canWriteSettings allows it. Each also overrides onActivityResult: on request code 13, when on M or later and Settings.System.canWrite now returns true, it applies the stored uri. The copies look the same, so the cause is plain duplication. All of these screens extend BaseActivity, directly or through ToolbarActivity, so I'll move the callback, the field and the onActivityResult override up into BaseActivity. Each subclass then drops its "implements" clause, field, methods and now-unused Uri, Build and Settings imports. I prefer this to a separate helper object because the dialog probably finds its callback by casting the host activity, and this way any BaseActivity qualifies.

The override must call super.onActivityResult first so fragments and other results still arrive. A subclass that later overrides onActivityResult must call super too, or the ringtone retry is lost. I need to check that none of the edited activities keep their own onActivityResult without that call. The version check matters because Settings.System.canWrite only exists from M, and ringtoneUri stays null until a song is picked. A test should pick "set as ringtone" from two different screens. With permission already granted it should apply at once. Without it, it should apply only after returning with permission granted on code 13, and do nothing if the user refused.